LatencyTracker has clutter that makes it harder to read than it needs to be. There are throwaway locals that exist only to be returned or passed on. In isProbeActive a boolean is computed and then returned. Two places copy LanShare.lock into a local before synchronizing on it. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same probe-window logic, the same lock, and the same handling of connection events.

Right now isProbeActive builds a local `active` from !closed, probing, and the elapsedRealtime check against lastProbeElapsed and probeWindowMs, then returns it. I can return that expression directly. The short-circuit order and operator precedence stay as they are, so the && inside the || still groups the same way. In writeConnectionEvents, a local `aggregateLock` is declared at the top. Inside the loop it is assigned LanShare.lock and then used for synchronization. The device-detection loop further down does the same with its own local. Synchronizing on LanShare.lock directly reads the field once at monitor entry, just as the local assignment did, so the monitor object is the same. The one edge case worth checking is whether LanShare.lock could be reassigned. If it were, both forms would still pick up the value current at that moment, so nothing changes. The `continue` statements inside the synchronized block in the detection loop still release the monitor as before.

I am keeping this narrowly mechanical rather than restructuring the locking or merging the two synchronized regions. The goal is readability with no behavioural risk. The companion cleanup in LatencyStartTask follows the same pattern of inlining single-use locals. A test should pin down isProbeActive's truth table: closed, probing, and inside versus outside the window, plus lastProbeElapsed equal to zero. It should also check that connection bookkeeping under the lock is unchanged for close and non-close events.